The canvas view has fallen behind the reworked drawing model. It still reports edited text boxes with the old text info type, feeds loaded stroke points through the old point-adding call, and rebuilds undo and redo history from a saved file with the old index-holder wrapper. It should work against the current model: edited text reported as a text box description, loaded strokes built with the current point API, and restored undo/redo entries usable by the current undo stack. Without this, editing text and reloading saved drawings with history break.

When a text edit is committed, the view calls `toInfo()` on the `TextObject`, keeps the result as a `TextInfo` and hands it to the `ObjectChangeHandler` via `onObjectChanged(info, false)`. The model now describes text boxes as `TextBoxInfo`, which also gains a shorter constructor defaulting to layer 1, so the local variable has to take that type. The same sort of split already shows on the stroke side: `StrokeSprite.toInfo()` is no longer final and `FillSprite` overrides it to return a `FillableObject`, so callers should take whatever type the object's `toInfo()` gives.

While loading, each point is read as three floats and passed to `sprite.addPoint(x, y, z, 0, false)`, and `changed` is set when that returns true. I keep that logic and only move to `appendPoint` with the same arguments. For `placeText` the unqualified `PointF` probably resolves to the Android class while the text sprite wants the package's own `com.samsung.sdraw.PointF`. I write the full name at that one call instead of changing the imports, since other code in this large file probably still relies on the Android type.

Restoring history now wraps objects in `IndexHolder(obj, bC)` for both `undoItems` and `redoItems`. The undo stacks should hold command objects, so I build `AddStrokeCommand(bC.objects.get(key))` instead, dropping the back reference to the container. The guards stay as they are: the key must not be -1 and must be below `eVsize`, which is read from `session.sceneData.objects.size()`. A test should load a file with saved fixed-stroke keys and check that undo and redo remove and restore the right stroke, and that a committed text edit reaches the change handler as a `TextBoxInfo` with the edited text.